The search-with-dropdown filter still talks to the shared helpers in a different vocabulary from its sibling filter views. It imports the data callback from the orderfamily_bis package. Its calls for binding the dropdown, passing loader attributes and options, fetching the default entity, getting an item's label, reloading results and reading GS1 values all use names that the other filter views are moving away from. I want this filter aligned with the same helper API the others use, with identical behaviour, so the filters build and behave consistently against one set of shared utilities.

Today this filter view wires its autocomplete through `DropSelectItemsUtils.setupAutoComplete`. Each selected model goes to `notifySelected`. `applyLoaderParams` copies the filter's loader attributes and options onto the pagination adapter with `addLoaderAttr` and `addLoaderOption`. Prefilling calls `fetchEntity` on the entity helper and fills the text with `getDisplayText`. `refreshValue` calls `reload`. When a scan is parsed as GS1, the identifier loop reads values with `getValueObject`. The GTIN fallback a few lines below already uses `getValue`. So even within this one method the GS1 result is read two different ways.

The sibling views are converging on one API. `LotSelectorBis` binds its adapters with `bindCloudSearch`. `FilterDataView` now fetches the default entity with `fetchOne`, and it and `FilterDefinedSearchView` read GS1 results only through `getValue`. The `DataCallback` this file uses comes from `ui.stock.orderfamily_bis.helper.call`. `FilterDataView` takes the one in scope there, and I need to import `DataCallback` from `ui.stock.order.helper.call` so the callback type matches what `fetchOne` expects. The cause is simply that this file was left behind. I could add aliases for the old names on the adapter and helpers. That would keep two vocabularies alive, though, which is exactly the drift I want to end. So I am switching this file to the shared names.

The mapping is one-to-one:
- `bindCloudSearch` replaces `setupAutoComplete`, with the same arguments: no create, 0 and the selection lambda.
- `addFilter` replaces `addLoaderAttr` for loader attributes.
- `putParam` replaces `addLoaderOption` for loader options.
- `fetchOne` replaces `fetchEntity`.
- `getItemLabel` replaces `getDisplayText`.
- `reset` replaces `reload`.
- `getValue` replaces `getValueObject` in the identifier loop.

I still need to confirm that `addFilter`/`putParam` and `getItemLabel`/`reset` on the pagination adapter mean the same thing as the old calls. In particular, `reset` has to re-fetch the data and not just clear it, because the comment on `refreshValue` says a hint refresh means reloading.

On edge cases, the GS1 loop keeps its shape. Every listed identifier is checked and the last one present wins, and a null identifier list still falls through to the GTIN path. The loop calls `getValue(...).toString()` after a null check. If `getValue` returns a String, as the other views' GTIN assignments suggest, `toString` is harmless. Prefill keeps its contract. The text is set before `onInit`, so the watcher sees non-empty text and does not call `onReset`. `onInit` then receives a one-element list, and on failure the field is left alone. Any other callers of the old adapter names elsewhere in the project probably need the same treatment and still need a look.

A test should pin down four things:
- Loader attributes and options each reach the adapter through the right method.
- A default entity id with a helper produces the item label in the field and exactly one model in `onInit`.
- `refreshValue` triggers a fresh page load.
- A GS1 scan with several configured identifiers yields the last matching identifier's value, and otherwise GTIN.